Tapping "Add device" on the main screen opens the add screen in the wrong mode. Users should see every nearby device the scan hears, plain and encrypted alike, along with the manual list. When they tap a device that asks for an encrypted session, the app has to complete that device's session setup before it sends any command; otherwise the device cannot understand the screen's first query and setup stalls. This must work from the main screen's entry point. Tests should cover the full flow from the main screen, not only the add screen in isolation.

Today the main screen's add button calls ARouterJumpHelper.toSelectDevice(false). The existing test only checks that SelectDeviceActivity is the next started activity, so it would not notice if the screen opened in the wrong mode. Other callers probably pass true. I still need to confirm what that flag controls. My guess is that it decides how the screen presents scanned devices and the manual list, so the main screen should pass true.

The second gap is in StartupInitializer. It calls EFBleManager.INSTANCE.init(application) but registers no handlers. BleEncryptHandler and BleAuthHandler exist in the common module and have their own test. Because nothing adds them at startup, a device whose advertisement asks for an encrypted session receives the screen's first command unsealed. I plan to register both handlers right after init. I need to check whether any other entry point already adds them, because registering them twice could run the exchange twice.

Checking this from the main screen needs a real scan and a real tap, not a stubbed bean. I will add an openAddScreen helper to MainActivityTest. It grants the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions, enables the shadow adapter, and calls BleScanner.INSTANCE.realStopScan() because an earlier test may have left a scan running. It then clicks "Add device", opens the started intent, and marks viewModel.loadCompleted so the SQLCipher-backed local list counts as loaded and empty. Finally it waits for the shadow scanner to register its callback. It feeds an advertisement for each MAC it is given, in one of two layouts. The first uses the a8a4 layout for product 13, as SelectDeviceActivityTest does. The second uses the extended b5b5 layout with a DG2 serial for product 25, with flag byte 29 marking it encrypted and using EncryptType.NEW. The existing launch test will then assert that two rows are listed and that rvManually is visible.

The new test taps the encrypted row. The app connects on a pool thread, not through the test, so GattLink needs a way to wait for the app's own GATT. I am giving it a linkedByApp factory. It polls for a BluetoothGatt and skips the test's own connectDevice call and its extra MTU report, which would otherwise make the link ready twice. The connecting animation on the tapped row would push the clock forward on every idle, past the BLE timeouts, so I pause ShadowChoreographer before the click. Robolectric resets that between tests. The RecyclerView also needs an explicit measure and layout, or it has no child to click.

The test then follows the exchange frame by frame, the same way BleEncryptHandlerTest does, using TreatyEngine to play the device's side. Writes come from pool threads, so nextWritten polls until lastWritten changes from the previous value, for up to 100 tries. The first value it compares against is the notification-enable descriptor the app writes first.

The key assertion is about the screen's first real command after the exchange. It must not decode as a plain frame, which means getCmd_id is null without a key. It must decode with a cmd id under the session key that TreatyEngine derives from the values the test chose. The test ends by disconnecting the device and removing the privacy-agreement key it set in MmkvStore, so later tests start clean.